The time-total helpers and the pager base class that period summaries build on now use different method names. The period summary still uses the old ones, so it no longer matches the base class it overrides or the helpers it calls. It needs to follow the current names while still reporting the same values: the same per-job amounts, the same overall duration, and the same rounding behaviour as today.

Right now PeriodSummary computes each job's amount by summing its periods' minutes, then multiplying by rate / 60. When mode > 0 it sums with TimeTotals.sumRoundedMinutes, and otherwise with TimeTotals.sumMinutes. It also overrides getDurationMinutes, which covers ended periods even when they have no job. getDurationSeconds is that value times 60, and getDurationMillis is seconds times 1000, cast to long so any fractional millisecond is dropped. The helpers and the base-class methods are being renamed elsewhere. Because these methods carry @Override, the old names stop compiling, so keeping them as aliases is not an option. I rename the overrides to getBreakMinutes and getWorkMinutes and switch the calls to sumRoundedBreakMinutes and sumHours, updating the comment that names the rounding helper.

I leave the arithmetic exactly as it is: the mode check, the factor of 60, the factor of 1000 and the truncating cast. That way only names move and the numbers do not. The new names do not clearly describe their units. getWorkMinutes returns the minute total times 60, and sumHours feeds a formula that divides by 60 as if it received minutes. I still need to confirm that sumHours really returns minutes, because otherwise every amount would shift by a factor of 60. Tests should pin this down. An exact total (mode 0) and a rounded total (mode > 0) should each give the same amounts as before. A 1.5-minute total should yield 90000 ms. A job-less ended period should count toward the duration but not toward the amount.